When a user has more than one 4x3 weather widget on the home screen, updating one can stop another from ever showing its weather: it stays on the initial placeholder content. Before weather loads, the 12-hour clock also shows digits with no AM/PM marker. Each widget should receive its own weather, and the clock should keep the AM/PM marker before weather arrives.

Right now the update path cancels whatever `pendingLoad` holds before starting a new `LoadWeatherTask`. That field holds the most recent task no matter which widget it belongs to. So when several widget ids are updated one after another, each new load cancels the previous widget's load. AsyncTask then skips that task's `onPostExecute`, and only the last widget ever gets its weather drawn. The cancel exists to stop a stale result from overwriting newer views of the same widget, so I'll cancel only when `pendingLoad.appWidgetId` equals the `appWidgetId` being updated. The task already carries that id. The other providers (4x1, 4x2, 4x4, 5x1 and the transparent ones) have the same unconditional cancel and get the same guard, using `appWidgetId` or `widgetId` depending on the task class. The comments change too, so they say "this widget".

The second fix is separate. After the clock branch sets `tv_widget_hour_type` to the "a" marker, the code clears it unconditionally. I'll remove that clear so the AM/PM text survives until weather loads.

Tests should cover three cases. Updating two different widget ids in a row must let both tasks finish. Updating the same id twice must cancel the first task. With a 12-hour clock, `tv_widget_hour_type` must be non-empty in the views set before the load.